The protein distance measures (Feng–Doolittle, Kimura, p-distance) and the pairwise aligners are written against an older BioJava alignment API: org.biojava.bio.symbol.Alignment, and the aligners return scores and alignments through the old SequenceAlignment calls. The project is moving to the BioJava release where Alignment is in org.biojava.bio.alignment and getLabels() returns a typed list of String labels. The distance code has to compile and behave the same against that API, so pairwise distances keep feeding the multiple-alignment methods unchanged.

In this Feng–Doolittle distance class, calcSidentCalc, calcSident and getDistance each take an Alignment from org.biojava.bio.symbol. They read the first two labels from getLabels() as raw Objects or a raw List and pass them to symbolListForLabel. After the library upgrade that Alignment type is the wrong one. The aligners this class relies on, such as ProteinNW1970 and the SW1981 and NWPairAligner code changing with it, now hand back org.biojava.bio.alignment.Alignment. So the signatures here no longer match what callers pass in.

The fix is mostly to the types. I switch the import to org.biojava.bio.alignment.Alignment. Since the new getLabels() gives a List<String>, I declare label1 and label2 as String and the labels list as List<String>, not Object or raw List. This keeps generics warnings away and shows that labels are the sequence names. I could keep Object and rely on symbolListForLabel taking one, but typed labels fit the new API better and match what Kimura1983 and PDistance do. The rest of the logic stays the same: gap stripping with replace("-", ""), the self-score averaging, and the use of labels 0 and 1 as the pair.

One edge case is label order. The distance depends on labels 0 and 1 being query and subject. SW1981 now builds its result with a LinkedHashMap so the order holds. I probably need to confirm the NW path also keeps its order. A test should align a known protein pair, check that getDistance returns the same value as before the upgrade, and also cover an alignment whose rows carry leading or trailing gaps.